When a native ad finishes loading after the user has already left a fragment-based screen, the ad callback must not try to build or attach an ad view there. A detached fragment has no context or view, so calls like requireContext or requireActivity would throw. Today a few fragment slots check for this on their own, but the rule should apply to every fragment-backed slot, including ones added later, so that a late ad is quietly dropped instead of crashing. Slots backed by activities or view holders should behave as they do now.

The callback's onNativeAdLoaded switches on kind and casts target to the concrete host: a view holder for K_ADULT, activities for some slots, and fragments for K_INTRO1, K_INTRO2, K_INTRO4, K_THEME_FRAGMENT and K_DOWNLOAD_FRAGMENT. Each of those fragment branches starts with its own early return when the fragment is not added or has no view. Only then does it inflate a layout with requireContext or requireActivity and write into the fragment's binding. Ad loads are asynchronous, so the fragment can easily be gone when the ad arrives. The guard is what keeps those require calls from throwing.

The weakness is that the guard is copy-pasted per branch. Any fragment-based slot elsewhere in the when, or one added later, stays safe only if someone remembers to repeat the check. I would rather decide once, before the when, whether the target is usable. So I plan a single check at the top: if target is a Fragment and it is not added or its view is null, return. Then I drop the per-branch copies so the rule lives in one place. This needs the androidx Fragment import. Checking the kind constants instead would just be another list to keep in sync. Testing the type directly covers every fragment host automatically, and non-fragment targets like AdViewHolder or the activities fall straight through unchanged.

The smart cast from target to Fragment inside the condition only compiles if target is a stable, non-open val property. I need to confirm how it is declared in the constructor. Order of evaluation matters too: isAdded is checked first, then view, which matches the old per-branch checks, so behavior for the five guarded slots should be identical. Fragment-based kinds in parts of the when I am not editing may have lacked a guard before. They now get one, which is probably the intended improvement, but I should look over those branches to make sure none relies on running while detached. That seems unlikely, since they would touch context or binding.

A test should deliver onNativeAdLoaded to each fragment-backed kind after the fragment is removed, or after its view is destroyed, and assert that nothing throws and nothing is inflated. It should also confirm that an attached fragment with a live view still gets the ad inserted into its frame. A K_ADULT view holder target and an activity target should still be populated exactly as before.